When a user edits the note on one of their session check-ins, the edit only goes to the server. The locally stored check-in keeps its old note, so the screen shows stale text until the next sync. The edited note should also be saved on the device right away.

The session check-in model, QMMySessionCheckIn, exposes a column for attendee, checked-in flag and event, and a setter for the checked-in flag, but nothing for the note. The component already sends note edits to the server through editSessionCheckInNote. What it can't do is write that note into the local row, because the model gives it no column name and no setter. I'll add a note column constant matching the server field "note", plus a setNote that writes it through the data mapper, the same way setCheckedIn does.

The component side then overrides the pin-code entity note hooks. It loads the check-in by id and sets the note only if the row exists, so an edit for a missing record doesn't create an empty row. It saves, logs any failure, and invalidates the object. A test should confirm that after an edit, reading the stored check-in returns the new note. It should also confirm that an unknown id does not insert a row.